The backend API test class includes an end-to-end check of the file-import preview and confirm flow. That check should no longer live in this suite. The suite should stay focused on the API endpoints it is meant to cover, so a failure points at the right place.

The last test in BackendApiTest signs up an "importer" user and previews a plain-text file of three blocks. It asserts that the first two become schedule_event and devotion_plan items, that the devotion plan is missing start_date and is left unselected, and that "ok" is unclassified. It then confirms through ImportClient and checks that only the schedule event was saved. That ties this suite to the import classifier's exact heuristics and to ImportClient, which is more than the endpoint wiring the other tests check. The import flow probably belongs in its own tests.

I could loosen the assertions instead, but any version still depends on how the classifier splits and labels text. So I am dropping the test rather than rewriting it. The rest of the class, including the annotation-delete test before it, stays as it is. I still need to check whether the base64 helper and the ImportClient import become unused in this file. I also need to check that import preview and confirm are still covered somewhere else.